The view binder for ArticleWebViewActivity, and the other activity binders that follow the same pattern, wrap every finder call in explicit casts, such as (View) around findRequiredView and (Toolbar) or (ImageButton) around castView. These casts add nothing because the finder already yields the right type. They make each binding line long and hard to scan, and they bring redundant-cast warnings. I want the binders to read cleanly without these casts. Binding must work exactly as now: the same fields, ids, descriptions and required-view checks, and the unbinder is still returned.

Right now bind creates the unbinder and then assigns eight fields. mToolbar, mWebView, mBookmarkImageButton, mLogoImage, mRetryButton and mShareButton each go through finder.findRequiredView and then finder.castView. mLoadingLayout and mErrorLayout only go through findRequiredView because they are plain View fields. Every castView binding is wrapped twice: once in (View) around the lookup and once in the concrete widget type around castView. The casts are there even though the surrounding types already line up. That is the whole problem. It is noise, not a defect in behaviour.

I plan to remove both kinds of cast and let the assignment target decide the type. This only compiles if castView is generic in its return type, probably something like <T> T, and if findRequiredView returns a View or a generic type. I need to check the finder's signatures before touching anything. If castView turns out to return View, the outer casts have to stay, and the cleanup shrinks to dropping the (View) wrappers. I am not adding a helper or changing the finder. Editing the call sites keeps the change mechanical and easy to review, and it leaves the runtime type check and error text in castView.

There is one edge case. Once the explicit cast is gone, the only check at the call site is the cast the compiler inserts for the assignment. A descriptive failure then depends on castView itself, not on a cast inside it, because with generics the cast inside is erased and the real cast happens at the assignment. I have to confirm that a layout with the wrong widget type still fails with the descriptive "field 'mToolbar'"-style message and does not fail with a bare ClassCastException further away. The View-typed fields and the lookup that feeds a click listener need no castView, so they stay as single findRequiredView calls. The same cleanup applies to LiveActivity, LoadingArticleActivity, CategoriesActivity and the other binders. It should be done consistently, with any listener wiring and unbinder bookkeeping left as it is.

Tests should check two things. First, binding a correct layout assigns all eight fields to views of the expected types and returns the unbinder. Second, binding a layout where one of those ids has the wrong view type still fails with the same message naming the field. A clean compile with no redundant-cast or unchecked warnings in these binders is the other thing to check.